On WorkItem60, the two string-property setters are attached to each other's names. A generic setStringProperty call for fields such as qualityReason goes to the documentation-only handler, and the documentation handler sits under the other name. Each entry point should reach its intended handler. Separately, converted plain documentation should come back in the project's HTML form, not the current converter's output.

Right now the override commented "Sets the documentation text itself, not its plain form" is named setStringProperty. It handles only documentationKey and passes everything else to super.setStringProperty. The override commented "The documentation field set here is its plain form" handles qualityReasonKey and the other string fields, but it is named setStringPropertyB. So a caller using the generic setter for qualityReason never reaches setQualityReason. The fix is to swap the two method names and also swap each super call, so every fallthrough stays on its own chain. That keeps the documentation handler forwarding to super.setStringPropertyB, and keeps the int fields, such as the quality score, going to super.setStringProperty. Merging the two methods into one would not work, because they treat the documentation field differently: one sets the text, the other its plain form.

In the plain-documentation getter, the convertPlain branch calls PlainTextConverter.convert. I want it to return TextUtils.toHtml(plainDocumentation) instead. The comment says getDocumentation always takes this branch, so with no documentation set, getDocumentation should probably now return HTML. Other subclasses of ModelElement35 are being renamed in step, and each override probably still needs checking against the base names. Tests should confirm four things: setStringProperty sets qualityReason, setStringPropertyB sets the documentation, unknown keys reach super, and getDocumentation returns toHtml output when no documentation is set.